The voice-room guest dialog's countdown and its error toast call RxJava operators and a response accessor through short, unclear names: b3, W3, V5 and getMessage(). These do not match the real library API, so the code breaks. The countdown and the non-200 error message should work with the standard RxJava and response API.

In LiveMoreVoiceGuestDialog the countdown is built as Observable.b3(1, TimeUnit.SECONDS).W3(mainThread).V5(diff), and the failure branch toasts it.getMessage() when code is not 200. Those short names are unclear and do not match the RxJava 2 API the rest of the project uses. Sibling classes use Observable.interval, take, observeOn and subscribeOn, and I am switching them over in the same pass. From the arguments and the chain order, b3 reads as interval with one period, W3 as observeOn, and V5 as take. So I map them to those names and keep the order as it is: a tick every second, delivered on the main thread, limited to diff emissions. That keeps the countdown length the same.

For the toast I use the Kotlin property form, it.message. This probably depends on the response type exposing a message getter, which I still need to check. A test should confirm that the countdown observer receives exactly diff ticks on the main thread and then completes, and that a non-200 response shows its message.